Importing an audio file into an interview asks the content resolver for the file's display name several times for a single import. The name is looked up to title the new part, possibly again while filling the part, and again to pick the extension of the temporary copy. Each lookup is a provider query, and a picker or provider could in principle answer differently between calls. The file's name should be read once per import and used consistently for the part's title and for deciding its format, so that importing stays cheaper and predictable.

Today importAudio calls displayName(uri) to build the part's title, then calls fillPart(part.id, uri). fillPart calls displayName again when the part's title is blank, and copyAudio calls displayName a further time to pass to MimeTypes.extensionFor together with resolver.getType(uri). So one import queries the resolver up to three times for the same value. Besides the wasted query, the title and the extension used for the cache copy in the import directory could come from different answers, which would be confusing if a provider ever changed its reported name.

I want to look the name up once in importAudio and pass it down. fillPart is public and probably has other callers that only hold a part id and a uri, for example a resumed or retried import. So rather than making the name a required parameter, I give fillPart a fileName parameter that defaults to displayName(uri). Existing callers keep working and now trigger exactly one lookup, while importAudio passes the value it already has. copyAudio is private, so it simply takes the name as a required nullable argument. fillPart's KDoc gains a note that fileName is the name as the picker gives it, looked up once.

Edge cases: displayName may return null, and MimeTypes.stripExtension and extensionFor already accept that. The title still falls back to orEmpty(), and the extension still falls back to "bin". The blank-title branch in fillPart behaves as before, just with the passed name. A test should check that importing through importAudio queries the display name once, that the part's title and the cache copy's extension come from the same name, and that calling fillPart without a name still names a blank part after the file.